When data lives in the relational database and a write to it fails (for example MariaDB rejects an id longer than its column), the API still reports the save as successful. The JSON cache then serves a record that was never stored. Failed writes should be reported as failures, and the cache should not keep the unsaved change.

Today `saveDocToRdb` and the matching insert and delete paths wrap the database write and `sendClusterCommand` in a try/catch that only calls `ExceptionUtil.log`. The doc comment says it plainly: errors are only logged, and the cache change made before the call stays in place. So the in-memory table already holds the new document, the caller sees no exception, and the REST layer answers with a successful state. After that, a GET reads the rejected record straight from the cache.

I could try to undo just the one cached change. But the change was made before this call, and I don't track what it replaced, whether a prior version or a deletion. The simpler, more reliable fix is to reload the whole table's cache from the database with `reloadRdbTableCache(dbName, tableName)` and then rethrow the error wrapped in a RuntimeException. That way the caller's error handling turns it into a failure response. I apply the same fix to the save, insert and delete paths and update the doc comment to match. I still need to check what happens if the reload itself throws, and whether any callers relied on these methods never throwing. A test should save a document with an over-long id, assert that the response does not report success, and assert that a GET for that id does not return the record.